The request setters in requests4 and RouteSession in aggregation still write to ViewSettings and ViewSettingsBuilder in the routing package. The message and its builder now come from the aeu package. These callers need to use the aeu types so they compile and keep filling the same fields and presence bits.

Each setter in requests4 casts its target to ViewSettingsBuilder and calls q() when b_2.m() is false. It then casts b_2 to ViewSettings, stores the value in one field and ORs a presence bit into speed_. CountSetter writes ratio_ and sets bit 16. The others use bits 1, 2, 4 and 8. BuilderSupplier gets its builder from ViewSettings.DEFAULT_INSTANCE.u(). RouteSession.handleResult takes a ViewSettingsBuilder and casts v() to ViewSettings. Those routing types are being replaced by the aeu builder cd and message cg, so every caller has to switch together.

I am keeping the logic as it is and only changing types and field names. speed_ becomes a. In CountSetter, ratio_ becomes f. The other fields map to b through e, and DEFAULT_INSTANCE becomes cg.g. The bit values and the ensure-mutable check stay the same. Tests should check that each setter sets its own bit and value, and that all five bits can be set together. Other uses of the old routing types probably still need a look.